In the order list, confirming receipt and paying for an order with WeChat Pay or Alipay call presenter methods that don't match the shop-order endpoints the presenter should use. Confirming receipt should hit the order-take call, and each payment type should hit the shop-order payment call for that type.

Today the confirm-receipt dialog's positive callback calls presenter.confirmReceipt with the activity and bean. The payment branch sets the pay type on the bean and then calls presenter.requestWxPayOrder for "WXPay" or presenter.requestAliPayOrder for "AliPay". I'm switching these to presenter.orderTake, presenter.shopPayOrder and presenter.payShopOrderAli, which the presenter probably already exposes for shop orders. Nothing else around the calls changes: setPayType still runs before each call, and the dialog wiring stays as it is.

The comment above the confirm call says the result comes back through showData as a DataBean with status "3", which opens evaluation for clickedPosition. I still need to check that orderTake really reports back that way, and that the two payment methods return whatever the fragment's pay handling expects. The presenter and its contract probably need matching declarations. A test should check that each action reaches the new method with the same bean, and that a status "3" result still opens evaluation.